The selected-filters data class is hard to read and maintain. Its default timestamps, date arithmetic and error logging go through calls with unclear one-letter names, so nobody can tell at a glance what "now" is, which unit is being subtracted for each default date range, or where the dimension-name error is logged. The realtime check on the report definition also does not match how that definition exposes the flag. The class should use the ordinary, readable date-time and logging APIs, with the same behaviour as today, so it stays consistent with the rest of the codebase and can be reviewed and changed safely.

Today `SelectedFiltersData` sets both `startTimestamp` and `endTimestamp` to `e.z().J()`, which is almost certainly the current time in epoch milliseconds. `setDefaultTimestamps` builds `endTime` with `e.z().p(m.x())` and then subtracts `defaultMagnitude` through `Q`, `P` or `U`, depending on `defaultUnit`. The branches read as hours for 0, days for 1, years for 2, and one day as the fallback. A missing dimension name is reported through `a.c(...)`. None of these names says what it does. The neighbouring code in `TimeGrain`, `MetricRepository` and `UnifiedApiResponse` is being moved to the named threeten calls (`Instant.now().toEpochMilli()`, `ZoneId.systemDefault()`, `minusDays`, `minusYears`), to `Timber.d`, and to the method form `isCustom()`. I want this class to match.

I'll use `Instant.now().toEpochMilli()` for the defaults and `Instant.now().atZone(ZoneId.systemDefault())` for `endTime`, so it stays a zoned date-time in the system zone. The subtractions become `minusHours`, `minusDays` and `minusYears`, one per branch, and the fallback becomes `minusDays(1)`. I could write `ZonedDateTime.now()`, but going through `Instant` stays closest to the current expression. The error call becomes `Timber.e` with the exact same message, since it reports a failure. The realtime check becomes `reportDefinition?.isRealtime() == true`. The null-safe `== true` stays, so a null definition still skips the override to index 0. The imports for `Instant`, `ZoneId` and `Timber` need adding, and the old ones need dropping.

Behaviour should not change, and a test should check that. Default timestamps should land within a moment of the current time. A realtime report with `TimeGrain.MINUTE` should force `defaultIdx` to 0. For each unit value, the gap between start and end should be the expected number of hours, days or years, and any other value should give one day. Because of daylight-saving changes, day and year steps can differ from a fixed millisecond count, so the assertions should compare zoned values.